The start-app screen test taps the guide's finish button while the guide still sits on its first page, where a real user cannot reach that button. The test should act as a user would, reaching the last guide page before finishing, and should capture a screenshot of that page.

Right now the StartApp test builds GuideActivity, takes the "2-guide" screenshot, and goes straight to Finger.tap on R.id.guide_finish. The finish button probably lives on the guide's last page, so tapping it from the first page skips the step a real user takes. That makes the test less honest. The other tests are moving the same way, toward real finger interactions and main-looper idling in place of direct calls and manual layout.

Before the tap, I get the ViewPager R.id.viewpager_guide and set its current item to the adapter's count minus one. I pass false for smoothScroll so no animation is left pending. Then I idle the main looper so the page change and layout settle, and take a "2-guide-last" screenshot. I could drive an actual swipe gesture, but jumping to the page is simpler and gives a stable result. This needs the android.support.v4 ViewPager import. The test should confirm the finish tap still produces the result handed back to the welcome activity.